The image cache utility in com.zenratra.utils goes by a one-letter class name with one-letter methods: m.b().a(...) to show an image and m.b().b(...) to check the cache. Call sites such as the native ad adapter are hard to read. Give it descriptive names everywhere it is used, with no change in behaviour.

In NativeAdapter, when an image is found, the code stores the raw imgurl in adData.res. It then calls m.b().a(...) with PluginConfig.fullUrl(PluginConfig.imageBaseUrl, imgurl) and the adMedia view. m is the singleton image cache. Its b() returns the instance, a(url, view) shows an image and downloads it first if needed, and b(url) reports whether the file already exists in PluginConfig.cacheDir. None of that can be read from the names. The file naming helper h.a is just as opaque. I'm renaming these in place: the class becomes ImageCache, with getInstance, load and isCached, and h.a becomes ImageCacheNames.fileName. Wrapping the old class instead would leave the cryptic names in use.

Every caller has to move in the same step: InterstitialModelView, DetailModelView, MoreModelView and OfferModelView, including OfferModelView's fully qualified h.a calls. Other users elsewhere in the project probably still need a look. Comments that still mention h.a are worth updating. A test should pin down that load, isCached and the cached file name behave exactly as a, b and h.a did.